Searching for a SWEREF 99 TM coordinate pair (northing, then easting) should put a marker at the matching WGS 84 latitude and longitude. Nothing checks this today, so a wrong projection, a mixed-up axis order or lost precision could go unnoticed.

The existing search test only checks that a result's designation contains "NORRMALM" and that its height is not empty. Nothing checks where a typed projected coordinate lands on the map. I plan one more end-to-end test in the same style. It starts server.LocalServer and builds MapsActivity with Robolectric. It then submits "6580822 674032" through the SearchView on activity.searchController. The result arrives asynchronously, so the test idles the main looper and sleeps 50 ms between checks, for at most 100 tries. On each try it reads activity.searchController.event as a list and takes the first MapMarker. The search path probably already handles SWEREF input, but that still needs a look.

I get the expected values from a separate Gauss-Krüger inverse calculation: GRS 80 ellipsoid, central meridian 15° E, scale factor 0.9996. I do not use the app's own converter, because that would make the check circular. A tolerance of 1e-5 degrees, about a metre, still catches swapped axes and wrong projection parameters.